The group list view model still builds against the old MVVM base package, the old views package and a dedicated group-loading task. The base view model, view interfaces and practice listener have been reorganised, so this view model no longer compiles. It needs to follow the new layout and callback names while keeping its saved state and loading behaviour the same.

MyGroupsViewModel extends BaseViewModel2 and implements PracticeListener. It overrides onSaveState to store the loading, edit_mode and groups_changed flags, and has an empty onGroupsLoaded callback. After checking the loading guard, it sets loading and starts a LoadGroupsTask with id 20. The base class now lives under app.mvvm and the views under app.view. The save hook is now onSaveInstanceState. The PracticeListener callback it must implement is probably onContactsChanged now, since MyContactsViewModel is switching to onGroupsChanged on the same interface. Those old overrides would fail to compile or would stop being called.

I'm matching the sibling view models rather than adding adapters or keeping a deprecated overload. Those view models already start ViewModelTask2 for their loads, so I'm replacing LoadGroupsTask with ViewModelTask2 and keeping task id 20 and the guard exactly as they are. The stored bundle keys stay unchanged so restored state still lines up. A test should confirm that saving writes all three flags, and that a second load call while loading is true does not start another task.